The startup task classes that run each build step declare throwaway locals for the dependency array: one in `deploy` before passing it on, and one in `$quarkus$createArray` before returning it. The redundant temporaries should go, so these many classes are shorter and easier to read, with identical runtime behavior.

Right now `deploy` sets the current build step name, stores the result of `$quarkus$createArray()` in a local (`deps` or `parameters`), and passes that local straight to `deploy_0`. In classes like this one, `$quarkus$createArray` also builds `new Object[0]` into a local `deps` and returns it. Neither local is read anywhere else. The fix is to pass the call result directly into `deploy_0` and to return the new array directly. I am keeping the method split and the signatures exactly as they are, `deploy_0(StartupContext, Object[])` included. Callers and the pattern shared across these classes rely on them.

Evaluation order stays the same. `setCurrentBuildStepName` still runs first, then the array is created, then `deploy_0` runs with the same argument. The same edit is needed in every class with this shape, including the Arc, Agroal, Dynamodb, Vertx and SmallRye OpenAPI step classes, so they all stay uniform. Some of those classes only show the `deploy` side, so I still need to check their `$quarkus$createArray`. Any test should confirm that each step still records its build step name and that `deploy_0` still gets an array of the expected length.